When an InAppOrderStatus is passed through a Parcel, for example between components or across a saved state, its data field comes back null. Code on the receiving side therefore cannot see valid_transaction. That value decides whether the purchase was accepted, so the payload needs to survive parceling intact.

Right now the Parcel constructor reads status_code, message and error, and writeToParcel writes only those three. The data field of type Status is never written and never read. A comment even admits that data is always null after unparceling. Any consumer that checks data.valid_transaction on a parceled copy gets a null pointer or wrongly treats the order as unverified. Status is a tiny model with a single int field, so I make it Serializable and use writeSerializable and readSerializable, casting the result back to Status. Making Status Parcelable would also work, but it means writing its own CREATOR and read/write code for one int, and Serializable is enough here.

A null data is still fine, because writeSerializable accepts null and readSerializable returns null. The read order has to match the write order, so data goes last in both places. The outdated comment goes away. A test should round-trip an instance through a Parcel and check that data.valid_transaction is preserved. It should also check that a null data stays null.